The user deserializer no longer fits the reworked user-type helpers: the bank-admin check has a new home, and the user-type lookup from a raw value now works with the integer code used elsewhere. It should build again and turn "role_type" into the right user type.

Right now `DynamicUserDeserializer` reads "role_type" as a string and hands it to `BaseUser.fromValue`. It then uses `isBankAdmin` to choose whether `primaryUser` or `secondaryUser` gets filled. Elsewhere, the selector activities are moving to `BaseUser.fromValue(intent.getIntExtra(...))`, so the lookup now takes the int code. The bank-admin and doctor extensions are being imported from `com.lornelin.util.extensions2`. The old string call and the old `extensions.user` import probably no longer compile, so I'll point the import at `extensions2` and read the element with `asInt`.

I could convert the string myself, but Gson's `asInt` already handles a numeric primitive. It probably also parses a numeric string. A non-numeric value throws, and a missing key still fails on null, so the nearby comment about a string value needs a second look.

Tests should check that a bank-admin code fills only `primaryUser`, that another role fills only `secondaryUser`, and that a non-numeric role_type throws.